The OrderReceiptPrinter constructor names its second parameter `obj`. That hides the fact that it carries the ticket's item list. I want it named for what it holds so readers and IDE hints show what callers must pass, with no change in behavior.

Right now the constructor takes `Object obj`. It passes that to the superclass constructor along with the ticket, a literal 1 and null. It also casts it to `List<SdkTicketItem>` and stores the result in the `ticketItems` field. The generic name says nothing about the expected contents, even though the only use is as the item list. I am renaming the parameter to `ticketItems` so it matches the field. The assignment then needs `this.` to point at the field, and it already has it. I am keeping the type as `Object` and not narrowing it to a typed list. Narrowing would change the signature and could break callers that pass other static types, and it might not fit the superclass signature, which takes this argument as well. A pure rename keeps the cast, the super call and the order lookup exactly as they are, so nothing needs a new test beyond the code still compiling.